When several images are picked for a quiz question at once, every upload result writes its fid into the same last-picked image. The earlier images end up with no fid or the wrong one, so their attachments are lost or mismatched when the answer is saved. Each picked image should receive its own fid. Also, moving back to the first page in the flow that `isThepervi` marks (probably "previous") should post the current answer like other page changes do.

Today `onActivityResult` builds a `MediaData` per picked image, adds it to `ImgaetempList`, assigns it to the single field `myMediaData` and calls `presenter.postFile`. When the results come back, the success handler writes `quizImageData.getData().getFid()` into `myMediaData`, which by then points at the last image built. With three images, all three results land on the third object and the first two never get a fid. I keep a list of images still waiting for a fid. Each one is appended when its upload starts, and each result takes the oldest entry before setting the fid. That leaves `myMediaData` and the rest of the handler as they are, including the three-slot limit where a fourth result stores no fid but fragments are still notified. If the list is empty the old field is used, so single-image paths behave as before. This relies on results arriving in the order the uploads were sent, which I probably need to confirm for the presenter. A failed upload may leave its entry in the list and shift later fids, so the error path still needs a look.

Separately, `onPageSelected` skips the posting branch at position 0. When `isThepervi` is set, position 0 should take the posting branch instead. A test should pick several images and check that each `MediaData` gets a distinct fid in order.